The start-screen test checks that the tool entries open the right screens, such as the ChatGPT entry opening the browser, but nothing checks the Game entry. I want the test to confirm that tapping Game opens the web game container, so that a broken route gets caught.

In StartTest, the start-screen test drives the host with steps like "back" and "tap:ChatGPT". After each step pair it asserts on host.activity, and for the browser case it also checks host.screenText() for the site name. The Game entry on the same screen is never tapped, so if its routing broke, no test would notice. I add one more step pair at the end of the same test: go back, tap "Game", and assert that the current activity is a WebGameContainerActivity. I need the import for that class, from the webview package.

I assert only on the activity type, not on screen text, because I don't know what text the game container renders, and the type check is the outcome that matters. The "back" step matters too: it returns to the start screen from the browser, the same way the ChatGPT step begins. The label "Game" has to match the visible entry exactly, which I should check.